The user-group defaults code no longer matches the data-access and business-object APIs the rest of the project is moving to, so it will not build alongside the other updated classes. Renaming a group has to keep relabelling its contingent and LTA-access rows. The attribute check still has to find a group's stored attributes, and default process rights still have to point at the right data process. I want this class brought in line with the current method names, with no change in behaviour, so the module compiles again.

This class reaches the DAOs in three places. On a group rename it builds a filter object holding the old name and a template holding the new name, then calls `update(template, filter, dbConn)` on `CntngntUserGroupDao` and `OrgLTAAccessDao`. That is a bulk update of every row that matches the filter, not an update of one row by key. The attribute check calls `findByFilter` on `UserGroupAttributeDao`. When it grants default process rights, it reads the process key with `dataProcess.getDataProcessId()`.

The other classes changing with this one show where the API is going. `DefaultOrgSchedule` now calls `findMatching` where it used `findByFilter`. `ProcessAccessPanel` reads a `DataProcess` key through `getId()` and sets it on `ProcessAccess` through `setDataProcessId`. So I will switch to `findMatching` for the filter lookup and to `dataProcess.getId()` for the key, which keeps `setDataProcessId` on the access object. For the rename I will use `updateMatching` rather than any update-by-id method the DAO may offer. The filter object carries no id, only the old group name, and every row with that name has to be relabelled. I still need to confirm that `updateMatching` keeps the template-then-filter argument order. If it were reversed, the call would quietly match on the new name.

Everything else stays as it is: an empty attribute list still returns false, and `IncludeChildren` is still `Boolean.FALSE`. Tests should check three things. A rename updates all contingent and LTA rows carrying the old name. A group with no stored attributes is reported as missing. The inserted default `ProcessAccess` carries the data process's id.